On the personal training screen the time picker never shows when the coach is already booked, so users can pick slots that are taken. The screen also depends on presenter calls that no longer fit how the screen works: it asks the presenter which service is chosen, and it runs the "appointment was set" alert and back navigation itself. The screen should render whatever rows it currently holds, including the coach's busy times in the time picker. It should still refuse to open the date picker until a service is chosen. Submitting should be a plain request to the presenter.

Right now each row binder in the adapter reads `it.item` and casts it. The time picker row only sets `binding.item`, so nothing passes busy times to the picker view. The click handlers call `servicesPickerClicked`, `navigateToChatClicked`, `chooseService()` and `setAppointment()`. The date row's guard asks the presenter for the chosen service, and the submit row branches on a boolean to show the confirmation alert and call `router.navigateBack()`. The reworked presenter contract no longer offers the query-style calls. It has `servicesClicked`, `chatClicked`, `submitClicked` and `requestCoachBusyTime`, so the fragment has to stop relying on them.

I want the fragment's own `list` to be the source of truth for what is rendered, so every binder reads `list[it.adapterPosition]`. When the presenter replaces an item, for example a `TimePickerItem` that now carries `busyTimes`, a rebind picks up the new object. In the time picker binder I also push `item.busyTimes` into `binding.timePickerPersonalTraining.setBusyTime(...)`, because assigning the item alone probably doesn't reach the custom view. I still need to check whether `adapterPosition` can be invalid during a bind in this adapter.

The date guard now looks at the `ServicesTitleValueItem` in the list and checks whether its `value` is null or empty. This matches the item creator, which starts that row with an empty value. Using a safe cast means a missing row also counts as "no service", so the alert still shows. Submit and chat become plain forwards to the presenter. Deciding on success and showing the confirmation alert probably moves behind the view interface, and I'll need to confirm the view gets a callback for it so the user still sees confirmation and is taken back.

Tests should check four things. Clicking the date row while the services value is empty shows the "choose services" alert and does not open the picker. Once a value is set, the date click goes ahead. Busy times on the time picker item reach the picker view after a rebind. The renamed click handlers should each call their matching presenter method.